The VIP purchase dialog no longer fits the rest of the payment code. The logger, the payment event classes and the event bus it relies on have moved or been standardized elsewhere. The checkout screen and the payment-method dialog already use the standard greenrobot EventBus, the relocated logger and the payment events with their renamed result field. This dialog still points at the old locations and at an unclear bus wrapper. It should be brought in line so the module builds, and so payment results, login prompts and pay-state updates still reach it exactly as before.

Right now the dialog imports AppLogger from app.player and calls logVerbose. It takes PayEvent and PayStateEvent from app.event. For the bus it goes through hh.c_2.f() and calls A, v and q on it. Those names are unclear. From how they are used, A runs at setup and again in the dismiss listener, v runs right after A, and q sends a LoginEvent(1). So they are probably unregister, register and post. The subscriber methods already use greenrobot's Subscribe and ThreadMode annotations. The sibling screens, VIPActivity and PaymentMethodDialog, have moved to EventBus.getDefault(), AppLogger.verbose in app.util, and the event package. The logger and the payment events no longer resolve where this file expects them. I also read the wrapper's role only from its call sites, so I would rather not keep depending on it.

I'll replace each wrapper call with the matching EventBus.getDefault() call and keep the order. In setup that means unregister, then register. The unregister first guards against registering twice if setup runs again, because greenrobot throws when the same subscriber registers twice. The dismiss listener keeps unregistering, so a dismissed dialog stops receiving PayEvent. The bind-confirm callback posts LoginEvent(1), the same as before. I could add a small helper of my own around the bus, but that would bring back the indirection I want to remove, and the other screens call the bus directly.

The event rename matters here. VIPActivity and PaymentMethodDialog now read the result from a field named code, so onPayAlEvent has to test event.code == 0 and not resultCode. The branch stays as it is. A zero code calls presenter.queryPayState with orderNo, vipLevel and price. Any other code opens a PayTipDialog for the same order. handlePayResult still calls onPayAlEvent directly and does not post to the bus. It builds a PayEvent with channel 2, a code of 0 when the status is "9000" and -1 otherwise, and the current order number, level code and price. Only the logger calls inside it change, to verbose. LoginEvent stays in app.event. Any other callers of the old logger name or the old event packages still need a look.

A test should check four things. The dialog is registered with the default bus after setup. It is unregistered after dismiss. Confirming the bind dialog posts LoginEvent(1). A PayEvent with code 0 reaches queryPayState, and a nonzero code opens PayTipDialog with matching arguments. It should also check that building the dialog twice does not throw on registration.